The right-click handlers on our ability items name their ItemStack parameter `item`. Inside a class that extends Item, that reads as if it refers to the Item itself. Rename it consistently across every ability item so each handler's signature reads clearly, with no change to behaviour.

In ItemCrossLightning, func_77659_a takes `ItemStack item`, checks creative mode or spends two energy through hasEnergy and two chained func_146026_a calls, spawns EntityCrossLightning when world.field_72995_K is false, and returns `item`. The same parameter name recurs in the sibling handlers (ItemBombRain, ItemLightningStrike, ItemClusterBolts, ItemShower, ItemTorrent and others). Within an Item subclass, `item` muddles the stack with the item type, so I'm renaming it to `stack` everywhere, both in the signature and in the return.

This is purely a local rename. The override signature's types and the returned value stay the same, and the energy conditions and spawning logic are untouched. I'm deliberately not restructuring the repeated func_146026_a chains here, because that would mix a behavioural refactor into a naming cleanup. The other ability items that aren't in this set still need checking for any leftover `item` parameters. No new test is needed beyond confirming that it compiles and that right-clicking still returns the held stack.